When the search-files tool is called with its file filter under the camelCase key `filePattern`, the filter is silently dropped and every file type gets searched. Both `filePattern` and the older `file_pattern` spelling should be honoured. The search also breaks when no project is open, and it should work in that case too.

Right now the params builder reads only the "file_pattern" key from the argument map. A caller that sends "filePattern" gets an empty string, and RipGrepUtil.search runs with no filter at all. I'll read "filePattern" first and fall back to "file_pattern", then to "", so existing callers using the snake_case key keep working. I won't rename the key outright, because that would break those callers. The cast to String stays, so a non-string value would still fail the same way it does now.

In doSearchFiles, project.getBasePath() dereferences project with no check. When project is null, that throws before the search can start. I'll pass null as the base path in that case. generateSearchPath probably handles a null base, but I still need to check how it resolves a relative path when there is none.

Tests should cover five cases. Each key on its own should set the pattern. When both keys are present, "filePattern" should win. When neither is present, the pattern should be an empty string. Finally, a null project should reach the search instead of throwing a NullPointerException.